In the points mall, a product whose specifications list is empty has no test showing that it can still be opened. I want a check that such a product appears in the goods list, can be tapped, and opens a detail page showing its name and the redeem button ("立即兑换"). This guards against the detail screen assuming at least one size exists.

The existing goods tests in this class go through the mall and detail screens, but I don't know whether any of them uses a product with an empty goodsSpecifications array. That case is risky: the detail page probably picks a default size or builds a size selector from that list. If it does so without a guard, it could crash or never show its redeem button. Whether the detail code actually handles an empty list still needs a look. This test is meant to settle it instead of assuming it.

I follow the same pattern as the nearby tests. AppHost.agree() comes first, then one queued server response with a single good that has a distinctive name, 逗猫棒213, and specifications set to []. I open /common/goodsList and use the WalletJobsTest helpers waitFor and tapRow. AppHost.follow gives me the detail activity. The test pins two things: that "立即兑换" appears, and that R.id.goodsDetailName shows the product name. Waiting for the button proves the screen finished rendering rather than stalling. No sign-in is needed because the test only views the product and does not redeem it.